Many classes in the assignment UI still carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors, together with an import of `com.nd.sdp.imapp.fix.Hack`. This is clutter that ties every class to that one class for no runtime effect. Strip it out everywhere and leave constructor behaviour unchanged.

In UnfinishFeedbackViewHolder, the constructor calls super(itemView) and then has a guarded block that would print Hack.class. Boolean.FALSE unboxes to false, so the block never runs. Its only effect is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, and the inline comment says as much. The same pattern appears in many other classes: view holders, item views, fragments, utility singletons, the EndTimeOption enum, CompPageFactory and a generated IJsonMapCreator. I'm removing it from all of them in one sweep rather than only here.

For each class I delete the dead block and the Hack import, keeping every other constructor statement in its original order: super calls, initViews(), field assignments. Some constructors end up empty, which is fine. I still need to search for any remaining references to Hack, including in classes I haven't edited, before deciding whether that class can go. If anything depended on Hack being referenced from these classes, I'll check that separately. There's nothing behavioural to test; a clean compile and unchanged screens are the check.